Swapping a queue receiver's message listener can leave delivery in a bad state. Clearing the listener and quickly setting a new one can leave two threads delivering messages at once. If delivery stops because of a JMS error, setting a listener again does not bring it back. There should always be at most one delivery thread, and setting a listener should restart delivery whenever none is running.

Right now `setMessageListener` decides whether to start a thread by checking `this.listener == null`. The running thread only rereads `listener` at the top of each loop pass, and a pass can block in `receive(1000)`. So if someone sets the listener to null and then sets a new one, the old thread may still be alive. Because the field was null, a second thread starts, and the old thread also picks up the new listener. That leaves two threads delivering. The opposite problem happens when `receive` throws a `JMSException`. The thread exits, but `listener` is still set, so a later `setMessageListener` call sees a non-null field and never starts a thread again.

The fix is to track the thread itself, not infer it from the listener field. I add a `listenerThread` field that is set under the object lock when the thread starts. The loop's exit decision moves into a synchronized `nextListener()` method. That method returns the listener, or clears `listenerThread` at the same moment it decides to stop, so there is no window where the setter thinks a thread is running when it isn't. The `JMSException` path also clears the field under the lock. A test should set a listener, set null, then immediately set another, and check that only one thread delivers. Another test should check that delivery restarts after a `JMSException`.